Call sites that look up database items by local id still cast the result, for example `as HostDBModel?`, and widen ids with `.toLong()` or narrow counters with `.toInt()`. The adapter lookups should hand back properly typed models, so these casts and conversions go away and callers read cleanly.

Today `resolveVaultKeyId` calls `hostsDbAdapter.getItemByLocalId(id)` and casts the result to `HostDBModel?` before reading `vaultKeyId`. It falls back to `VaultKeyId.createDefault()` when there is no local id or no host. The cast suggests the adapter's return type has been too general, probably a shared base model type. Other callers cast to `GroupDBModel?` or wrap ids in `.toLong()`. Once the adapter lookup is typed per model and takes the id type callers already hold, the cast here is redundant. The `HostDBModel` import is then unused, so I drop it.

The null-safe chain keeps the same behaviour: a missing host still yields null and then the default vault key id. The same cleanup spreads to the session listener, group editor, `HostMapper2` and view-model callers. A test should confirm that `resolveVaultKeyId` returns the host's vault key for a known id, and the default for a null or unknown id.